The picker's "相册" hook is called a validator, and its method is named isValid(). Every implementation ignores validation: each one opens the multi-photo screen and returns true. That name misleads readers and callers about what the hook does. It should be named for what it actually does: opening the album instead of the picker.

When the first sheet button (action_sheet_first) is tapped, PhotoSourceClickListener asks picker.validator.isValid(). If that returns true, it stops. Otherwise it falls back to picker.pickPhoto(). The implementations, PhotoPickAction and OpenPhotosListener, both start PhotosMainActivity for request 1002 and always return true. So "isValid" is really "I opened the album for you." Someone reading the listener would reasonably think the album is gated by a validity check, and the class comment even has to explain this away. I could keep the interface and just add documentation, but the name is the problem, so I'm replacing PhotoValidator with an interface named for the action: openAlbum() returning boolean.

Behavior must not change. A null hook, or one that returns false, still falls back to pickPhoto(), and the camera button is untouched. Everything that touches the old type has to move together: the picker's field and its setter, both implementations, and PubPicActivity's field and its call to the setter. I should also search for any other callers of the old setter. A test should pin down three cases: the album hook returning true means pickPhoto is not called, returning false calls it, and with no hook set it is called.